When the traffic-change page in ChangeTrafficActivity redirects to the app's custom-scheme callback URL, the app shows its Toast. But the WebView then also tries to load that custom scheme and probably shows an error page. The callback should be consumed once it is handled.

ChangeTrafficActivity has a WebViewClient whose shouldOverrideUrlLoading has two paths: the string-based one and one whose comment contrasts it with that path. Both detect the callback URL, pull out messagereturn and show it in a Toast, though the string-based path does so only on error. Neither path returns after handling the URL. Control falls through to super.shouldOverrideUrlLoading(view, url), which does not claim the URL, so the WebView goes on to navigate to the custom scheme it cannot load. The fix is to return true right after each callback is handled. That tells the WebView the app owns the URL.

I could strip the scheme check out and rely only on the default behaviour. That would still load the bad URL, so an explicit return in both overloads is the narrowest change. URLs that are not callbacks must still reach super and load as usual. Both overloads need the change, or newer or older API levels would still show the error. A test should load a callback URL in each path and check that the Toast appears, no navigation is attempted, and ordinary URLs still load.